The item binding classes for event detail rows (sport, insulin, weight and the others) look up their views through `R.ViewIds`. Probably nothing in the project resolves under that name, so these classes fail to build and the rows cannot be bound. View ids are declared under the usual `R.id` namespace. Each binding should find its views by those ids, with the same lookup order, the same view types, and the same missing-view behaviour as today. Every affected binding class needs the fix, not just one, so the event detail list builds and shows its rows again.

Each binding's bind method walks a labelled `missingId` block. For every child view it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. So the id left in `id` names the view that failed, and the binding is built only if every lookup succeeds. In the sport binding the lookups run from `constraintlayout_input` through `view_top_line`, and every id is read from `R.ViewIds`. That qualifier is the whole problem. The view ids declared in the layouts live under `R.id`, and I expect `R.ViewIds` does not resolve. Every assignment to `id` fails at compile time, and nothing past it can run.

One option the code seems to invite is a `ViewIds` holder that re-exports the `R.id` values, leaving the call sites alone. I won't do that. The resource class is produced from the layouts, so a hand-kept alias would have to track every id in every layout. It would drift the first time someone adds a view, and it is a second name for something that already has a standard one. Changing each reference to `R.id.<name>` is direct and matches what any reader of Android code expects. The id names stay the same (`imageview_dot`, `layout_swipe`, `tv_sport_time` and so on), so only the qualifier changes.

The fix is deliberately narrow. The order of lookups stays as it is, because that order decides which id is reported when several views are missing, since only the first is named. The declared types stay as they are too: `ConstraintLayout`, `ImageView`, `TextView`, `SwipeMenuLayout` and plain `View`. As a comment in the weight binding notes, the result is cast by assignment. If a layout puts a view of the wrong type under an id such as `layout_swipe`, it still fails with a ClassCastException rather than the missing-view message. Changing the qualifier does not touch that. Lookups still search only descendants of `rootView`, never `rootView` itself, so a root view that carries one of these ids is still not matched.

The same broken qualifier appears in the jcyds, insulin and weight bindings as well as this one, and probably in more event detail bindings beyond those. I need to search the whole module for `R.ViewIds` and fix every use in one pass. A partial fix would just move the build error to the next file. Each of the three bindings I have checked ends with a `view_bottom_line` then `view_top_line` pair, and the weight one runs past the first hunk, so I will make sure each file is fixed through its last lookup, not just its first few. It is also worth checking that each name used, such as `tv_ka`, `tv_medicine` or `textview_insulin`, is really declared in a layout, so that `R.id` resolves it.

For tests, first the module should compile with no reference to `R.ViewIds` left. Next, inflating each event detail item layout and binding it should return a binding whose fields are all non-null and are the views carrying those ids. Then, for at least one binding, a layout missing one view should make bind fail with a message that names that view's id. A layout missing two views should name the one that comes first in lookup order, which shows the ordering survived.